Tapping an active subscription on the home screen opens the subscription details screen without saying whether the user has already paid for it. That screen then cannot tell paid from unpaid and may show the wrong state or actions. It should receive that.

Right now the tvExtend click handler in HomeSubscriptionAdapter only runs for active subscriptions. It builds an Intent for SingleSubscriptionActivity carrying "subscriptionId" and "subscriptionTitle", and nothing about payment. SingleSubscriptionActivity is probably meant to read an int "isPaid" extra. PlayVideoActivity now reaches it through SingleSubscriptionActivity.getIntent with 0 as its last argument. Without that extra the home screen's launch falls back to whatever default the activity uses. So I add "isPaid" as 1 or 0, taken from the adapter's isPaid value. I use an int rather than a boolean so it matches what that path seems to pass. I'll check that the key and type match what the activity reads.

I could switch this call to getIntent. But I'll first confirm its parameter order and extra keys match "subscriptionId" and "subscriptionTitle". Inactive rows still get no handler and stay at half opacity, and the comment should mention the paid flag. A test should click an active row and check that the started intent carries the id, the title and isPaid set to 1 or 0 as expected. It should also check that an inactive row starts nothing.